Book rows in the recommendation list report when they become fully visible or stop being fully visible. Those reports do not reach the controller today, so exposure tracking for recommended books is missing. Each visibility change should reach the controller with the row's recommendation id and whether it is fully shown.

The controller already has onItemFullVisibleChangeListener, which takes a recommendation id as a String and a non-null Boolean. The row's listener reports something else: a nullable Boolean, an extra nullable String the controller does not need, and a nullable recommendation id. Nothing bridges the two, so the row cannot hand its report to the controller directly. The companion object already holds onBookClick, a @JvmStatic function that takes the controller as its first argument and translates a row's tap. I'll add a sibling in the same style rather than change the controller's listener signature, which other callers may depend on and which would need checking first.

The adapter ignores the middle argument. It forwards recommendId.toString(), which turns a null id into the text "null". It passes fullVisible with !!, so a null flag throws instead of being dropped. The row bindings then need to be pointed at the new adapter. A test should check that the id and the flag are passed through unchanged for both true and false, and that the middle argument has no effect.